Several screens set up their empty/error placeholder by registering states under bare integers such as 2147483644 for the network-error state and 2147483643 for the no-data state. The same numbers are repeated by hand in every fragment that uses the placeholder. It is hard to tell what a number means without a nearby comment, and a single mistyped digit would quietly show the wrong state or none at all. The network-error and no-data states should use shared, clearly named identifiers. The value behind each name must stay the same so that every screen looks and behaves exactly as it does today.

In KtvProductionFragment the empty view registers a reload state under 2147483644, showing network_error with a reload button. It registers a second reload-style state under 2147483643 for no_data. Both observers then call changedState with these same literals. The error branch picks the network-error state and the success branch picks the no-data state, and each makes the view visible. ChangeLyricSongDetailFragment, LyricSmartAssociateFragment, SelectSingerImageFragment and UniverseCommentFragment repeat the same numbers. Some of them need a comment to say what each number means. Nothing ties the number passed to addState to the number passed to changedState except that they were typed the same way.

I want CommonEmptyView to own these two ids as named constants, STATE_DEFAULT_RELOAD and STATE_DEFAULT_NO_DATA, with the values they have now. Then every call site can refer to them by name. I could add a private constant to each fragment instead, but that still copies the values across screens. The ids really belong to the view that interprets them. Keeping the numbers unchanged matters in case anything else probably still compares against them. The constant has to be reachable from both Kotlin and Java. Kotlin reads it as CommonEmptyView.STATE_DEFAULT_RELOAD, and the Java fragments read it the same way, so it has to compile to a plain static field on the class (a const val or @JvmField in a companion if the view is in Kotlin).

Screen-specific ids are a separate matter. LyricSmartAssociateFragment uses 2147483642 for its own no-action search state, and that one isn't one of the two shared defaults, so I leave it as a literal. While editing that file I also swap the raw 0 in setEmptyViewVisibility for View.VISIBLE, which means the same thing. The comments in ChangeLyricSongDetailFragment and SelectSingerImageFragment that explain the raw numbers still need a look, because they will now sit next to named ids. The other fragments need the same replacement, so I will search the project for both literals.

A test should check that the two constants equal 2147483644 and 2147483643. It should also check that after an error the view shows the network-error state with reload. After a successful load with an empty result, it should show the no-data state.